NoticeService's two calls, listNotices and getNotice, return a type named `z` from a package `e.a` whose meaning is unclear. They should return RxJava's io.reactivex.Observable, like the other service interfaces, so callers can read, compose and subscribe to notice requests normally.

Today NoticeService imports e.a.z. Both methods return z<ResponseX<...>>: listNotices wraps a List<NoticeListResp>, and getNotice takes an id bound to the {id} path segment and wraps a single NoticeListResp. I can't tell what `z` is meant to be. Retrofit probably only adapts the return type if a registered call adapter recognises it, so an unclear type is a liability. The fix is to return Observable from io.reactivex and leave the ResponseX<...> payloads, the GET paths and the @Path binding exactly as they are.

I could use Single, since each call yields one response. But UserInfoService, UserAddressService, LocalInfoService and CollectionService are all moving to Observable too, and keeping one shape avoids friction for callers. Any caller that refers to `z` directly still needs a look, and so does whether the Retrofit builder registers an RxJava 2 adapter. A test should call listNotices and getNotice("x") against a mock server and check that the requests hit /ct/notice/list and /ct/notice/x and that each Observable emits the parsed ResponseX.